Some fragments carry small style clutter: a Handler kept in a throwaway local that is used once, and boolean results compared with == true or == false. The goal is cleaner, more idiomatic code that reads more easily, with no change in behaviour.

In onViewCreated, the code creates a Handler in a local named h only to call postDelayed once. That Runnable calls initSearch after the delay the comment gives as 2500 ms. In onLoadFinished, the guard compares data.moveToFirst() against true. Neither adds meaning. I can chain the postDelayed call straight onto new Handler() and drop the == true. The Handler is still built on the same thread, and moveToFirst is still called once, in the same position in the && chain, so short-circuiting stays the same. The USERS_COUNT_ID check still runs first and the mNearBySearchId check still runs last.

The same tidy-up is going into ChatsFragment: Handler inlining, negation with ! instead of == false, and renaming the unused onLoaderReset parameter. I am making these changes in this file and in ChatsFragment. The pending-search race the comments describe stays as it is, because this is a style change and not a fix. No new test is needed. The existing behaviour, where the loader replaces the fragment only when mNearBySearchId is 0, should simply still hold.